The modifier type used throughout the Compose UI code is called `Modifier2`. The trailing digit says nothing about what the type is, suggests a second, competing modifier type, and makes signatures such as `downloadButton`, `downloadProgressIcon`, `showPurchaseStatus` and `showPackageProduct` harder to read. I want the type known simply as `Modifier` everywhere it appears: parameters, locals and casts. Runtime behaviour must not change. Composition groups, remembered slots and node setters must behave exactly as they do now. This matters because every composable touches this type, and the odd name keeps confusing anyone reading or extending the screens.

In this lambda class, several branches of the switch build modifier chains and feed them into layout nodes. Branch 2 casts `p0` to `Modifier2`, chains a draw modifier with `then`, and returns it after `endGroup(false)`. Another branch pads a full-width column by 16 and materializes it before the node is opened. A later branch builds the 70% alpha overlay with a click handler and a rounded inner container padded by 48. Further down there is a full-width, half-height modifier. Every one of these locals, plus the cast, is typed `Modifier2`. Nothing about that type's role is wrong. Only its name is.

The need is naming, not logic. `Modifier2` reads like a second variant of something, and that misleads readers of every composable that takes or builds one. The same name leaks into public signatures in other files: `downloadButton`, `downloadProgressIcon`, `showPurchaseStatus` and `showPackageProduct` all take `Modifier2` parameters. So the fix is a plain rename of the type to `Modifier`, applied to every declaration, parameter and cast. The type's own declaration probably changes in its own file as well, and every import that refers to it needs to follow.

I could leave `Modifier2` in place and add a `Modifier` subtype or wrapper. Java has no type aliases, though, so that would mean two names for one concept and casts between them. That is worse than the current state. A straight rename keeps one type and one name. The calls themselves stay as they are: `then`, `fillMaxWidth`, `paddingAll`, `clip`, `background`, `clickableWithLabel` and `materializeModifier`. Each call chain is unchanged and only its declared type differs, so evaluation order is identical.

The main edge case is a name clash. If some other class called `Modifier` is already visible in any of these packages, through an import or the same package, the rename would silently bind to the wrong type or fail to compile. That still needs a look before I commit to the name. The cast in branch 2 also deserves attention: after the rename, `(Modifier) p0` must refer to the renamed type. The chain `composed.then(...)` must still return that same type, and since only the name changes, it should.

Beyond this file, the rename reaches every file that mentions the type. That includes the item-content lambda that clips, pads and backgrounds its rows, the paywall content functions, and the download composables. It probably covers more files too. A project-wide search for `Modifier2` is the only reliable way to make sure none is left, including in comments and KDoc-style notes. The structural comments in this class describe behaviour that does not change, so they stay as written: replace groups closed on every path, two nested nodes each needing its own `endGroup(true)`, and the click lambda created on first composition only.

For verification, the whole project must compile with no remaining reference to `Modifier2`. Existing UI or snapshot tests should pass untouched. Any test worth adding should confirm behaviour that must survive the rename: slot table balance around the replace group in branch 2, the remembered click lambda being reused across recompositions, and the overlay emitting its outer and inner nodes in the same order with the same modifiers.